The SAX import check handlers contain small bits of sloppy code. There are doubled semicolons on field declarations. The main test drivers declare a local as null and assign it on the next line, and one of them casts a stream back to its own type. This clutter should be cleaned up without changing behaviour, so the code is easier to read and static checkers stop flagging it.

In SaxXMLImportCheckHandler, the vResult and vCurrentList fields each end with a stray second semicolon. That is legal Java but it reads as an empty declaration and checkers tend to flag it. In main, inStream and hdlResult are each declared as null and then assigned on the next line. The only use of the null start is to add noise. The fix is to drop the extra semicolons and declare each local at the point where it gets its value. I keep the try block, the call to parse, the close, and the null check on the result as they are, so the flow does not change.

SaxXMLImportReplaceQmgrCheck has the same pattern. It also declares inStream as InputStream and then casts it back to FileInputStream for parse. Typing the local as FileInputStream removes the cast, and the InputStream import is then unused and can go. Declaring bstatus inline works the same way. No test is needed beyond checking that both files still compile and that running main on a sample file gives the same output as before.